Adapter components implement an older shape of the IAdapterComponent contract, which exposed the layout and the component as properties. The contract now uses accessor functions and also needs each component to report which item class it renders. Bring DestinationPartnerAdapterComponent in line so it compiles and can be matched to DestinationPartnerItem.

Right now DestinationPartnerAdapterComponent overrides a `layoutRes` property that holds R.layout.transfer_destination_partner_item. It also overrides a `component` property typed as IAdapterComponent<TransferDestinationPartnerItemBinding, Any> and assigned `this`. The interface is moving to functions: getLayoutRes(), getComponent() returning IAdapterComponent<*, *>, and a new getDataClass(). Under that interface these property overrides no longer override anything. The interface probably also wants the data class so the adapter can pick a component by item type, instead of relying on the odd `Any`-typed component view.

So I turn layoutRes into getLayoutRes() with the same layout, and make getComponent() return `this` as a star-projected type, which drops the awkward `Any` cast. I add getDataClass() returning DestinationPartnerItem::class.java. bind and bindPayload stay no-ops. Sibling components such as DestinationEmptyAdapterComponent, TransferSourceAdapterComponent and TransferCalculatorAdapterComponent need the same treatment. Whatever adapter resolves components should probably be checked, as should a test asserting that a DestinationPartnerItem maps to this component and inflates the partner layout.